The per-source graph for local playback asks for the whole playlist graph, yet all it uses is the player's graph, the playlist's playback state store and the playlist's source provider. Because of that, a source graph cannot be built unless a complete playlist graph exists first. This makes it awkward to build one in tests or at any point where the playlist graph is not finished. The source graph should depend only on what it reads, and its inputs should be plain to see. Its behaviour must not change: the same store, provider and player parts reach the same places.

Right now `LocalSourceGraph` takes a `LocalPlaylistGraph` and reaches into it in three ways. It takes `playlist.player` for the scope provider, ExoPlayer, track selector, context, config service and the DRM pieces. It takes `playlist.sourceProvider`. It takes `playlist.store`, which it uses twice: once when it wraps the store in `SourceStore` together with a fresh `SourceStore2(sourceId)`, and once when it hands the store to `SourceDrmSessionProvider`. Nothing else on the playlist graph is read. Holding the whole object therefore hides the real inputs and ties the source graph to the playlist graph's construction.

One option is to keep the playlist parameter and put an interface in front of it. I will pass the three parts directly instead: the `LocalPlayerGraph`, a `PlaybackStateStore` and a `SourceProvider`. That matches the class's existing style of hand-wiring, where each collaborator is named. The KDoc will say what the graph takes and that these are what it reads from the playlist graph. The local `val player = playlist.player` and `val sourceProvider = playlist.sourceProvider` go away because both now arrive as parameters. Both uses of `playlist.store` become `playlistStore`, so the `SourceStore` wrapping and the DRM session provider get the same object they got before.

Whatever constructs `LocalSourceGraph` has to change with it. That is probably the playlist graph, which now passes `player`, `store` and `sourceProvider` itself, and I still need to check for every such call site. Any tests that build a source graph will also need the new arguments. While I am in this file I am also bringing in the DASH time delegate type from the `dash.timedelegate` package. Its callers only create it and pass it on, so this file needs the import wherever the DASH wiring lives.

A test should build a `LocalSourceGraph` from a player graph, a store and a provider, with no playlist graph at all. It should then check two things. First, the `SourceStore` inside the bundle wraps the given playlist store. Second, the DRM session provider receives that same store and that same source provider.